The resource loader's API names are inconsistent across screens: some callers release the image cache one way, others clear it another way, and raw bytes are read under a third naming. GameCore should use the loader's unified names for reading raw bytes and flushing the cache, so all screens agree.

GameCore reads its '$'-terminated string tables through ImageLoader.readBytes and, after pulling tab images such as id 41984, calls ImageLoader.release. Other screens already refer to the loader as loadBytes and flushCache: SplashScreen drops release, MenuScreen drops clearCache, and the new sound-binding class reads sound data with loadBytes before the pack may be flushed. Keeping the old names here would leave GameCore calling methods the loader probably no longer exposes. So I rename both calls in place rather than adding aliases in the loader, since one consistent name per operation is the point.

Behaviour should stay the same: the byte stream is still parsed the same way and the cache is still flushed after the images are fetched. I still need to check any other remaining callers of readBytes, release or clearCache. A test should confirm the strings load correctly and the tab images survive the flush.